The inner-line change markers in the two-pane comparison cannot be driven by the per-pane style and colour setup. The marker renderer still expects the older layout abstraction, with its shared, added and changed styles and a "reversed" flag, and it reads colours from the older resolved style type. The pane's colour provider works in terms of equal, tilde, plus and minus styles, a left or right side, and colour schemes. The markers should take their styles, positions and colours straight from that pane setup. The existing behaviour of swapping styles between the two sides must stay the same.

Today `DiffMarkerRenderer` holds a `DiffLayout`. It builds three `CellBorderSet`s: equal, added and changed, each paired with the shared style. It reads change bounds through `startOf`, `endOf` and `kindOf`. When it looks for the colour of the change just before the first visible line and the one just after the last, it resolves a label through the `Resolver` into a `Style` and takes `getColor()`. `styleFor` chooses the label. Kind 0 must have positive length and gets the changed style, or the shared style when reversed. Zero-length changes get the opposite pair. Everything else gets the added style.

The pane objects have moved on. `LineStyles` and `LineStyleOptions` now expose `getEqualStyle`, `getTildeStyle`, `getPlusStyle`, `getMinusStyle`, `getStart`, `getEnd`, `innerOf` and `isLeft`. The pane's colour provider resolves labels to `ColorScheme2`, and it wants to construct the renderer itself, passing its styles object and itself as the resolver. So the renderer's dependency has to become the interface those pane objects share, and its colour lookups have to read `getBaseColor()` from the scheme.

I could wrap the new styles object in an adapter that still presents `DiffLayout`. That would keep two vocabularies alive and put a translation layer in the paint path. I would rather retype the field, the constructor, the local in `update`, and `styleFor`. The names map one to one: shared becomes plus, added becomes minus, changed becomes tilde. The flag flips meaning, because "reversed" was the right-hand side and `isLeft` is true on the left. So the condition that was `isReversed() ? shared : changed` becomes `isLeft() ? tilde : plus`, and the zero-length branch inverts the same way. I'll reword the comments so they talk about sides and about the minus style being used on both sides. The kind used to split out zero-length deltas now comes from `innerOf`.

Edge cases first. The kind-0 check still fails on a zero-length change. The palette's `resolve` returns null for the equal style and throws on an unknown label. `styleFor` only ever yields tilde, plus or minus, so the neighbour-colour lookups never dereference a null scheme. The equal label is only handed to `CellBorderSet`, and how that class handles a null resolution still needs a look. The palette keeps a single renderer and calls `update` on it repeatedly, so `changes` and the cached colours must be fully reset on each call, not accumulated.

Beyond this class, every other `Resolver` implementation has to return `ColorScheme2` now, and any remaining constructors of `DiffMarkerRenderer` that pass a `DiffLayout` need updating. Whether `DiffLayout` still has users afterwards is worth checking before deciding to drop it. `CellBorderSet` receives the same `NamedLabel` types as before, so its signature probably needs no change.

Tests should pin down the side swap. On the left, a positive-length kind-0 change gets tilde and a zero-length one gets plus. On the right, those two are reversed. Any other positive-length change gets minus on both sides. A kind-0 change of zero length must still be rejected. I'd also check that the neighbour colours come from `getBaseColor()` of the resolved scheme. Finally, bounds should be read from the correct side: `LineStyles` reads left start and end only when it is the left side.